When the billing server reports that an account has no plan, the app keeps the last cached purchase. A user who has lost or never had a plan can still look paid until something else overwrites that cache. Refreshing the catalog with no plan should clear the cached purchase, so the plan level and purchases agree with what the server says. The server-backed tests also do not cover the Pingpp payment calls: creating a charge, retrieving it, and asking for a trial. Those calls should be checked against the live test server as well.

Today `ProductCatalog.refresh()` empties `purchasesById` and then reads `PREF_RECURLY_LICENSE`. It restores a purchase only when that plan code is non-empty. When the code is empty it does nothing more, so whatever `PurchaseRestorer` cached earlier, in memory and through `Prefs.setCachedPurchase`, stays in place. That is the cause: the "no plan" branch never touches the cache.

The fix goes into `refresh()`. An else branch should call `PurchaseRestorer.cachePurchase(null)`, which resets the in-memory field and the stored preference together. I prefer this to adding a second clearing path, because `cachePurchase` is already the one place that writes both. It is private now, so it has to become package-private. That probably works because the catalog and the restorer share a package, but I need to confirm it. One edge case follows from this: `cachePurchase` also calls `getCatalog().addPurchase(purchase)`, so passing null must not leave a null entry in the catalog. I still need to look at how `addPurchase` treats null.

In `RecurlyServerTest`, `aNewUserIsCreatedAndItsUnpaidPlanSaved` needs to seed the cache with a `g-y-a2` purchase before `createNewUser`. Otherwise the test starts from an empty cache and proves nothing. After the new, unpaid user is saved, the test already expects plan level 0 and no purchases. It should also assert that `Prefs.getCachedPurchase()` is null. It should then call `restorePurchase(null)` and check that the catalog stays empty, which covers the null handling above. This relies on the server response for the new user probably clearing the licence preference before the refresh runs.

For Pingpp I want a second server test. It posts an alipay charge for 218 with subject `gold_yearly` and checks amount, subject and `paid` false. It then turns that JSON into a `Charge` with Gson, retrieves it, and expects the identical JSON back. Finally it requests a trial and expects exactly `{"res":1}` for this test account, which is a refusal. The calls are asynchronous, so each listener appends to a shared list. A small `sizeIs` callable lets `waitFor` wait for the first, second and third answer in turn. Error listeners are passed as null, so a failed request only shows up as a `waitFor` timeout. That is acceptable for a server test, but I should remember it when reading failures.

Nearby tests change with this work. `SubscriptionTest` gets new plan-level and plan-selection expectations. `SubscriptionActivity` drops its event-bus `chosenProduct` and instead selects the handed-in product in the table. I need to keep those in step so the suite stays consistent.